MovieSearchState, like its sibling search states, works through bare magic numbers: a cache type of 22, search and cancel command codes 8035 and 8040, an open-list command 8017, and a -999 "no result" sentinel for the cache key. Nobody can tell what these mean or check them against the command dispatcher. The code should express each value by meaning, not by raw literal, with no change in behaviour.

MovieSearchState overrides getCacheType, getSearchCommand and getCancelCommand with the literals 22, 8035 and 8040. In openSearchList it compares cacheKey against -999 and dispatches command 8017 through UiEngine.handleUiCmd with the cache key as the only argument. These numbers are only meaningful to whoever wrote the matching handlers in UiEngine. The base class MainViewState initialises cacheKey to -999 with a comment saying so, which means the sentinel is duplicated across classes and could drift if one copy changes.

I will switch to the named values in the shared Constant class: the CacheType and SearchCmd groups. For the sentinel I will use CacheManager.NO_RESULT_KEY, because the "no result" key belongs with the cache, not with the command table. That requires importing Constant and CacheManager. Gas, event and weather states, MainViewState and a few other callers get the same treatment so all the states stay consistent. Each name must resolve to exactly the literal it replaces: 22, 8035, 8040, 8017 and -999. If any of those equalities are still unconfirmed, I need to check them before relying on them. Behaviour does not change, so no new test is needed. A test could assert that getCacheType and the command getters return the same values as before, and that openSearchList dispatches nothing while cacheKey is still the sentinel.